Several fields and one accessor in the game core have names that say nothing true about what they hold. The story progress array is called an experience table. The flag for a pending map change or battle is called an encounter flag. The screen-state value is called a padding base. The dialog page, camera offsets, fade band step, party membership and stage role bits also have unrelated names, and so does the hero's facing direction. The script tests read these by name, often through reflection with string keys, so they are hard to follow and easy to break. The fields should be renamed after their real purpose, and the tests should keep checking exactly the same behaviour.

Today the script tests read game state through names that hide what the state means. `GameResources.expTable` is indexed by story slot: index 0 gates the first guard's event, and a b(4) d(1) script leaves index 4 at 1. So it holds story progress values, not experience. `encounterPending` is the flag that stops keys and walking while the game moves to another map or into a battle, which makes it a transition flag. `DrawUtil.paddingBase` is compared with 3 and with 4 or more to detect which screen is up. `cameraX2` and `cameraY2` are the camera offsets: as the hero walks, `cameraY2` is clamped at 0 and at `320 - 30 * 16`. On `Role`, `getEnergy()` is asserted to be 0 after j(0,0), which sets a facing direction.

The reflected names are worse, because nothing checks them at compile time. `get(g, "anchorY")` is the dialog page counter. `"maxValue"` is where the scrolling title's second line stops, at 250. `"currentState"` is the fade band's step: it reaches 22 after t and -1 after x. `"ageTable"` holds per-stage role visibility bits, and `"aliveFlags"` marks who is in the party.

I am renaming these at the source. `expTable` becomes `storyValues` and `encounterPending` becomes `transitionPending`. The others become `screenState`, `cameraOffsetX/Y`, `dialogPage`, `titleBottomX`, `fadeBandStep`, `stageRoleBits`, `inParty` and `getLastDirection()`. I prefer this over adding comments or aliases in the tests, because the wrong names would stay in the game code where every other reader meets them. Two names for one field would also invite drift.

The hard part is the string keys. A missed compile-time reference fails the build, which is fine. A missed `get(g, "...")` or `GameHarness.set(...)` string only fails when that test runs, and the message will point at reflection rather than the rename. So I need to search every string passed to `get` and `set` across the test helpers, not only in this file. The other tests use the same pattern: `armorIndex` becomes `stepsSinceBattle`, `units2` becomes `mapUnits` and `inBattle` becomes `nearNpc`, and `ShopTest` seeds `storyValues[0]` directly. The static initializer in `GameResources` that allocates the ten-entry array must be renamed too. So must the neighbouring tables that are getting descriptive names in the same pass.

Behaviour must not move at all. Every expected value stays as it is: 250, -48, 80, the `(byte) 22` and `(byte) -1` casts, the bit-flip expression on `visible[0]`, and the timing bounds. The trailing comments keep their meaning; only their column alignment shifts a little. I also need to check that no script command, save routine or renderer reaches these fields by name in a way a plain refactor would miss. Anything that serializes by field order rather than name should be unaffected, but that still needs a look.

The existing tests are the right guard, with no new cases needed. The run-until-idle helper should still wait on the renamed transition flag and on parsing. The progress-keyed tile test should still start from `storyValues[0] == 1`. The multi-page dialog should report pages 0 up to `pages - 1`. The title scroll should still wait for `screenState == 3`. The fade band test should still see 22, then -1. If all of these pass unchanged apart from the names, the rename is complete and faithful.